Every building test opens a building's detail page by hand. Each one builds an intent carrying "building_id" for BuildingDetailActivity and runs it through Robolectric. This is repeated across several test classes. The tests should open a building page through the shared test driver in one call, so the launch steps live in a single place.

The AppDriver test rule already has helpers that open screens, such as the one that clicks a result row and returns the activity the main activity opened. It has nothing for a building's detail page. So BuildingsTest, BuildingUnitsTest and SimilarBuildingsTest each build an Intent from RuntimeEnvironment.getApplication() with the "building_id" extra, then call Robolectric.buildActivity(...).setup().get(). SimilarBuildingsTest keeps its own private open() helper for this. If the extra key or the launch steps ever change, every copy has to be found and updated.

I'll add openBuilding(id) to the driver. It builds the same intent from the driver's own app and returns the BuildingDetailActivity directly, so callers get the concrete type. The call sites then drop their Intent and RuntimeEnvironment imports, and SimilarBuildingsTest loses its private open(). The existing tests already cover this helper: buildings d1 through d5 and d9 should load exactly as they do now. That includes the case that shows retry text.